The point calls in the NStation SDK object (using points and reading the point balance) still build their requests with their own request class from the SDK's private api package. Other screens and the campaign presenter are moving to one shared request layer, so the SDK is the odd one out. I want setPointUse and getPoint to go through the same shared request and callback types as the rest of the app. Their behaviour must not change: same endpoints, GET method, parameters and results. The point-result handling should also be reachable outside the object, so it can be driven and checked directly.

Today setPointUse and getPoint each create an ApiRequest from nstation.api using the stored preferences, with sp!!. That still throws if init has not succeeded, and the existing comment says so. They set things through setUrl, setMethod, setEventListener, getParams() and getMkey(). The listener lambda forwards to private handleSetPointUseResult and handleGetPointResult, which are marked @JvmStatic and parse the result for the ResultCallback. The other callers are switching from network and qc packages to a shared api.ApiRequest and api.ApiCallback that use Kotlin properties: url, method, callback, params, mkey, mckey, userId and baseUrl, plus send(). This object has to follow or it ends up bound to a type nobody else uses.

I could keep a thin adapter that gives the old setter names on top of the shared class. That would hide the migration and leave two styles in use. Since CampaignPresenter is moving to assign request.callback and call request.send(), I will use the same form here. I assign url, method and callback directly, wrap the lambda in an ApiCallback SAM constructor, and put the same keys into params: mkey, mckey, userid, and point for the use call. The endpoints stay baseUrl plus ApiConstants.setPointUsePath and getPointPath, both with GET.

I am also making the two result handlers public and renaming them onSetPointUseResult and onGetPointResult, so they read as callbacks and can probably be called from tests or Java with a stub ResultCallback without sending a network request. They keep @JvmStatic, so Java still sees static methods. Their bodies stay as they are. One edge case: pointToBeUsed is nullable and goes into params unchanged, as before. I still need to check that the shared params map accepts a null value the way the old getParams() did. If it does not, a null point would fail differently than it does today.

Anything else that imported nstation.api.ApiRequest or called the old private handler names needs a look, though being private, the handlers should have had no outside callers. A test should confirm that each call builds a GET request to the right path with exactly the expected parameter keys, and that the callback it sets passes success and obj to the matching public handler. It should also call onSetPointUseResult and onGetPointResult directly with success and failure inputs and check that the ResultCallback is notified the same way as before.